The sort-order dialog refers to its layout and its six sort buttons by raw integer resource ids. Those numbers say nothing about which button is which, and they silently break if the resource table is regenerated or resources are added. The dialog should look up its layout and buttons by their named resource references, so it keeps working and can be read.

Right now onCreateView in SortOrderDialog inflates layout 2130903074 and collects six Buttons by bare ids (2131099766, 2131099767, 2131099773, 2131099772, 2131099769, 2131099770). Then it loops over them to attach a click listener to each. These are generated values, not stable constants, so any change in the resource set can shift them. If that happens, findViewById returns null, or returns a different view and the cast to Button fails. I'm switching to R.layout.drawer_menu_sort and the R.id.IconSortMenu_* names (atoz, ztoa, small, big, new, old). Keeping the literals with comments would still leave them fragile. The comment already notes that list order doesn't matter, because the sort mode comes from the view id, so I can keep the existing order.

The same conversion has to happen in SortOptionClickListener, whose switch maps these ids to modes 0–5. Both files must agree, or a button could map to the wrong mode or to -1. I'll also do the other dialogs and views that use literal ids. A test should open the dialog, check that all six buttons are found, and check that clicking each one yields its expected mode index.